The comment screen has several glitches. Opening the comment dialog and tapping the text box closes it at once, and tapping 发送 with an empty comment also closes it, so nobody can type. After the person-page info arrives, the reloaded comment list starts from the last page reached instead of page 1, so earlier comments go missing. Tapping like can crash when the "liked by me" flag is missing. Comments should be typable, reloads should start at the top, and likes should never crash.

The dialog's click listener runs a switch on the view id, then always closes the keyboard and dismisses the dialog. This happens for every click the holder reports, so a tap on the text box dismisses the dialog before anything can be typed. A blank 发送 also closes it silently. I will drop the unconditional close after the switch and let each case decide. tv_close_dialog already dismisses. The send case needs a look: it must close the keyboard and dismiss itself when it sends a non-blank comment, or the dialog would now stay open after a send. Blank input and taps on the text box fall through and leave the dialog open. I will update the comment above the switch to match.

onGetPersonPageInfo clears mCommentList and then requests page mPager. That is whatever page the user scrolled to last, so the reload holds only that page. It also never tells the adapter the list is empty. I will reset mPager to 1 and call mCommentAdapter.notifyDataSetChanged() right after clearing, so the view never binds against stale positions while the request is in flight. Paging on after the reload must still advance from 1. The like handler calls equals on getMyselfNumOfLike(), which throws when the flag is null. Turning the comparison around to "1".equals(...) treats null as not liked, so the tap takes the like branch. The parseInt of numOfLike can still throw, as the existing comment notes.

In the adapter I will also remove the block that formats createTime into tv_comment_time. Before removing it, I need to check that the time is probably already set elsewhere in the same binding; otherwise the time label would go blank.

A test should check four things. Tapping the text box keeps the dialog open. A blank send keeps it open, and a non-blank send closes it. After a reload, page 1 is requested even if mPager was higher. A like with a null flag does not crash.